The alarm editing screen works, but its code is hard to read and easy to break. It uses bare numbers where Android has named values: the soft-input mode, the Calendar hour and minute fields, the Snackbar duration, and the cast-device request code, which appears as a literal in two places. It also has vague local names like "inflate", "split" and "intValue", plus casts that add nothing. I want this code to say what it means, with no change in behaviour, so that later fixes to alarm saving and day toggles are safer.

The fragment builds the edit screen in onCreateView, fills it from an alarm in bindAlarm, and handles clicks and the cast-device dialog result. Behaviour is fine, but the code uses bare numbers for things Android already names. The soft-input mode is set with 2, and a comment is needed to explain that this keeps the keyboard hidden. Calendar.set and Calendar.get are called with 11 and 12, with another comment saying these mean HOUR_OF_DAY and MINUTE. Snackbars get a duration of -1. The cast dialog's request code is written as 1000 both in setTargetFragment and in onActivityResult, and a comment says it has to match castDeviceRequestCode.

The problem is that these comments are the only guard against drift. If someone changes the request code in one place, the dialog result is silently ignored. The comments also hide the real intent. So I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Calendar.HOUR_OF_DAY and Calendar.MINUTE, Snackbar.LENGTH_SHORT, and the existing castDeviceRequestCode field in both places. That means importing WindowManager, which the file does not import yet. Before I depend on castDeviceRequestCode, I need to confirm it still holds 1000 and is reachable from onActivityResult. The whole point is that the code sent and the code checked come from the same place. Once the names explain themselves, I can shorten or drop the comments that existed only to decode the numbers. I will keep the comments about real behaviour, such as the missing null check on the intent and the flip logic in the toggle handler.

Local names get the same treatment. "inflate" becomes rootView, "stringArray" becomes dayLetters, "split" and "parseBoolean" become storedDays and dayOn, "intValue" and "booleanValue" become dayIndex and wasOn, and "stringExtra" becomes deviceName. Two temporary Calendar variables that only feed one formatTime call can be inlined. This is purely local and changes nothing outside each method.

I also want to remove the explicit (boolean) and (int) casts on dayValues.get, alarm.getActive, getHour and getMinute. I could keep the casts, but they do nothing that auto-unboxing does not already do when the value goes to setChecked or Calendar.set. Either way a null wrapper would fail at the same point. Dropping them does not make that edge case better or worse; it only removes noise. I should still check the actual return types on the alarm entity before relying on this.

Since the goal is zero behaviour change, the edge cases are about making sure each constant's value equals the literal it replaces. SOFT_INPUT_STATE_HIDDEN is 2, HOUR_OF_DAY is 11, MINUTE is 12, and LENGTH_SHORT is -1. castDeviceRequestCode is the one I cannot take on faith, so I will look at its declaration. The timepicker's anonymous listener and the fallback arguments passed to the dialog also use the Calendar fields, so I need to change those call sites too, or the code ends up half-converted.

For tests, I want to pin down the behaviour that depends on these values. Selecting a device in the cast dialog should update castInfoButton and the alarm's device id and name, which proves the request code still round-trips. Binding an alarm with a known hour and minute should produce the expected time text, and opening the time picker while editing should start at that time. Saving with no days or no device should still show the matching Snackbar error. The day toggles should still flip dayValues at the index stored in each tag.